The first arena opponent, the Slime, is too tough for a new player. With 80 HP and speed 5, it makes the opening fight a slog, and the first fight should be a gentle introduction. Make it noticeably easier to beat without changing its reward or any other opponent.

Arena opponents live in one pipe-delimited string inside MakeAssets, at index 13. The field order is given in the comment above it: name, cost, hp, atk, def, spd, miss, crit, skill, rewardType, rewardId. Slime's entry is 100|80|12|3|5|5|5|0|3|0, which means 80 HP and speed 5. For a fight that costs 100 and is meant as the first one, that is more durable than it should be.

The fix is to tune the data, not the combat code. Any change to damage or turn-order formulas would shift every opponent. I'll drop Slime's hp to 50 and its spd to 4. Attack, defence, miss, crit, skill and reward stay as they are, and so do the Wolf through Dragon rows. The field count has to remain eleven so the parser still splits it correctly. A test should regenerate the assets, parse the Slime row, and check hp 50, spd 4 and the other fields unchanged.